The notification settings repository needs a way to build its reminder rows, such as the "batch reminder channel is off" row. Today nothing produces such a row from a source, a title resource and a button action. The row should show the title, offer one button (labelled "Turn on" unless another label is given) and run the reminder's action when the button is tapped.

DialogBuilder is now only a ChoiceSheet under another name, with setters such as setContent that forward to setSubtitle. NotificationSettingsRepository's navigator field is changing from DialogBuilder to ReminderRowFactory. That means the rows have to come from the factory's create, which takes the source, a title, a button text resource, an icon resource and a Kotlin function with no arguments. Callers, though, hold a BinaryCallback that expects the row and the source. I am adding a static create on DialogBuilder that keeps that call shape. It reads the title from source.context.getText(titleRes), falls back to R.string.button_turn_on when buttonTextRes is 0, and wraps the action in a lambda that returns kotlin.Unit.INSTANCE.

The tricky part is that the callback needs the row it belongs to before navigator.create has returned it. I keep the row in a one-element array that the lambda captures, so when the button is tapped it passes row[0] and source. The subtitle and mask arguments are accepted but go unused, and the doc comment should say so. A test should check three things: the title resource reaches the factory, a zero button text resource becomes the "Turn on" string, and tapping the button invokes the action with the same row object that create returned.